Several dialogs and widgets pass bare integers such as 1 or 12 as alignment and origin arguments. A reader cannot tell what position these numbers mean. The calls should state the intended alignment by name, so the code is readable and hard to get wrong, with no change to what appears on screen.

In ShopDialog, the loop that spawns ten coin actors calls coin.setOrigin(1) before it scales each coin down to 0.1 and scatters it around centerX and centerY. The value 1 is libGDX's bit for center alignment, so each coin scales about its middle. Nothing in the call says so, though. The same bare literal appears in several other dialogs and widgets, and one ExtraMoveDialog button uses 12, which decodes to bottom-left. I want all of these replaced with the named Align constants. I choose Align rather than a local constant or a comment because libGDX already defines these values, and Align.center is the same integer, so behaviour is unchanged.

Here I import com.badlogic.gdx.utils.Align and use Align.center. The other files get matching edits for both setOrigin and setAlignment. One thing to confirm is that 12 really is Align.bottomLeft (bottom 4 plus left 8) and not some other intent. A visual check of the coin fly-in scaling about its centre would be enough as a test.